The mall module's BaseActivity still runs on an old compatibility layer: ActivityHelper and ColorResolver for permissions, and a reactive library whose subscription handle is called RequestToken. The rest of the app is moving to AndroidX and RxJava 2, so this base class no longer matches sibling base activities and view models. Subclasses cannot hand it RxJava Disposables, and it implements a permission-callback interface that the rest of the app is dropping. Move it onto the standard AndroidX permission helpers and RxJava 2 disposable types. The permission flow and subscription bookkeeping should behave as they do today.

Today this BaseActivity extends FragmentActivity and implements ActivityHelper.PermissionResultCallback. Its permission helper checks each requested permission with ColorResolver.checkSelfPermission and collects the ones not yet granted. If any remain, it asks for them through ActivityHelper.requestPermissions with request code 1. If none remain, it calls permissionCallback.onFailure without making a request. That last branch looks odd, but I am not changing behaviour here. subscribeEvents composes the RxBus subject with the scheduler transformer and returns a RequestToken. addSubscription takes a RequestToken and ignores null. The sibling base classes are moving to androidx and io.reactivex too, so this file is not the only one still on the old types.

The fix is a type-for-type swap, not a redesign. ActivityCompat.OnRequestPermissionsResultCallback replaces the callback interface. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the helper calls, keeping the same arguments and request code 1. Disposable replaces RequestToken in subscribeEvents and addSubscription, and io.reactivex's CompositeDisposable replaces the reactive.core one. I could rebase this class onto RxAppCompatActivity the way the new mvvm BaseActivity does, but that would change the superclass and lifecycle for every subclass. I keep FragmentActivity so the scope stays a dependency migration.

Callers that pass tokens into addSubscription or store the result of subscribeEvents will need their declared types updated, and they probably exist elsewhere in the project. onRequestPermissionsResult should keep its signature and its request-code-1 check, which still needs a look. A test should pin down three things. Only ungranted permissions are requested, with code 1. The already-granted path still calls onFailure. A null Disposable passed to addSubscription is ignored.